The USB tests run under Robolectric's paused clock, so when the plug-in calls SystemClock.sleep on entering update state, no real time passes. A read already waiting on the simulated device does not finish before the upgrade starts talking to the device, and the update tests can misbehave. Sleeps in tests should also let real time pass, as they do on a phone.

Right now UsbTest installs only the UsbPeer shadow. SystemClock is handled by Robolectric's paused-looper shadow. That shadow's sleep just moves the fake clock forward and returns at once. The plug-in relies on that sleep, when it enters update state, to give an in-flight read on the device time to end before the upgrade exchange begins. Because the sleep takes no real time, the pending read on the peer probably still overlaps the first upgrade transfer. The test then sees interleaved or mistimed traffic that a real phone would not produce.

I'll add a nested shadow, RealSleep, for SystemClock. It extends ShadowPausedSystemClock so everything else keeps paused-clock behaviour, and it overrides only sleep. It calls Thread.sleep for the real wait and then delegates to ShadowPausedSystemClock.sleep, so the fake clock still advances and loopers see the same time. If the thread is interrupted during the real sleep, it restores the interrupt flag rather than swallowing it, and still advances the fake clock. I'll register it next to UsbPeer in @Config. I won't patch the plug-in to use another wait, because the sleep is what production code does and the test should model it. The update tests should confirm that the read ends before the upgrade's first transfer.